The audio routing code and the plugin pieces around it pass JSON-style values through a type called `com.getcapacitor.t_2`, using one-letter methods like `h`, `c` and `e`. It is unclear what these are, which makes route selection, device descriptions and capture payloads hard to read or review. They should use Capacitor's standard `JSObject` with its normal put and getString calls. Selection, route reports and capture events must behave exactly as they do now, and the code should line up with the Capacitor API that plugin authors already know.

Today `AudioRouteManager` keeps its current selection as a `t_2`, seeded with kind "system". `getSelectedCandidate` reads "kind" and "id" through `c(key, default)`. `describeDevice` builds its id/name/kind object with `h(key, value)`. `applySelection` checks the kind, copies it into a fresh object, and keeps an id only for "device". The name `t_2` and the methods `h`, `c` and `e` are unclear. From how they are used, `h` acts as put, `c` as getString with a default, and `e` as a put whose arguments come in value-then-key order. Capacitor's `JSObject` gives exactly these operations under readable names, so I am switching the type and calls to it rather than adding a local wrapper that would keep the unclear names alive.

The mapping is mostly one to one: `h(k, v)` becomes `put(k, v)` and `c(k, d)` becomes `getString(k, d)`. The trap is `e`. In `RouteReadyPoller` it is called as `e(diagnosticReport, "audioDiagnostic")`, value first, so it has to become `put("audioDiagnostic", diagnosticReport)` with the arguments swapped. Copying the order across blindly would attach the data under the wrong key.

The rename reaches well past this class. The other files need the same treatment, and other unlisted files probably do too; the rest of the project still needs a sweep for leftover `t_2` references. These include `PcmWebChannel`, which reads `captureId` and `pcmBase64` from capture feeds, and the casts in `NotifyConsumer`, `CompletionConsumer` and `PluginResultConsumer`. `ReleaseHandler`, `PrepareFunction`, `ComposeRecoverySupplier`, `BackgroundStartDeniedException` and the system-route fallback in `CaptureRunnable` also change. Where those casts expect the new type, every producer must hand over a `JSObject`, or they will throw at runtime.

Tests should pin down the behaviour the rename must keep. A fresh manager reports kind "system", and `getSelectedCandidate` returns null for it. A "phone" selection matches the "phone" key. A "device" selection with no id looks up the empty key. `applySelection` rejects unknown kinds with "native_audio_selection_invalid" and drops the id for anything but "device". `describeDevice` emits id, name and kind. I would also add a check that the ready route report carries its diagnostic under "audioDiagnostic" when diagnostics are enabled.